String lookups are reached two ways across the codebase: through `ResourceHelper.shared` and directly on `ResourceHelper`. View visibility is checked both with an `isVisible()` call and in property style. In the product option details screen every error message, the required-switch label and the divider check still use the older forms. The wanted outcome is one consistent way: resources read straight from `ResourceHelper`, and visibility read as a property. The screen's messages, labels and divider behaviour must stay exactly as they are, and the code must keep compiling as the old access path goes away.

`ProductOptionDetailsFragment` shows all its errors through `MessageUtils.showError`. Each error text is fetched with `ResourceHelper.shared.getString`: the delete-last-value error, duplicate and empty name, incorrect price, the variation error and the missing-network message. The required switch's text comes through the same accessor. The horizontal divider is kept visible while any of `editName`, `dropDownSelectionWidget` or `requireSwitch` is visible, and that check calls `isVisible()` as a function. Other code already calls `ResourceHelper.getColor` with no `shared` step, so the project mixes both styles. The aim is to settle on direct access and drop the extra hop.

The fix is mechanical. Every `ResourceHelper.shared.getString(...)` becomes `ResourceHelper.getString(...)` with the same resource id. The divider predicate reads `it.isVisible` as a property. I could keep the `shared` accessor as a delegating shim so nothing breaks, but that keeps two spellings alive, which is the very inconsistency I'm removing. Changing every caller is cleaner.

The `isVisible` property probably comes from a standard View extension that is true only for `VISIBLE`. That matches how the divider comment reads: the divider goes once the last widget is hidden. Still, I need to confirm the old `isVisible()` treated `INVISIBLE` the same way, or divider behaviour could shift. The same rename touches other places too: `RelatedCategoryFragment`, where `getColorDrawable` and `getStringOrEmpty` lose `shared`, and `CategoriesListFragment`, where the placeholder and list checks move to the property. Alongside, the category model's `isEnabled` is being read as `enabled`, and those call sites must follow. I'll search the rest of the project for any leftover `.shared.` or `isVisible()` uses so the build stays green.

No logic changes in this file, so tests should pin down outcomes. Each error callback should still show the same string resource. The required switch should still get its two labels. And the divider should be gone only when all three widgets are hidden, and visible when any one of them shows.